A replay that has been partly watched can show the wrong study percentage on the course page's live list. A student who watched 1566 of a 5400-second CC replay should see 学习29%, but the row shows one point less. On the second course page layout without modules (moduleShowFlag 0), the percentage next to the lesson's time may not appear at all. Students and teachers use this figure to track progress, so it should show the true whole-number percentage on both course page layouts.

Both live adapters compute the percentage the same way. They divide studyLength by replayTotalLength, pass the ratio through CommonUtil.formatCeilDouble2, multiply by 100 and then truncate with toInt(). The ratio 1566/5400 is 0.29, but 0.29 has no exact binary form. After the multiply it probably lands just under 29, and truncation turns it into 28. The existing examples, 30 of 120 and 30 of 60, only pass because 0.25 and 0.5 are exact in binary. The fix is to round to the nearest integer with Math.round in MeetLiveAdapter and MeetLive2Adapter instead of truncating. I don't want to add an epsilon or change formatCeilDouble2, which other callers may depend on. I also update the comments so they say "rounded" rather than "truncated".

In MeetLive2Adapter, when there is a percentage, the text is built into lengthBuffer as the percent, two spaces, then lessonTime, and set on yd_dir_tv_time. That branch never sets the view's visibility, but the else branch does. A recycled or initially hidden row could therefore keep the text invisible. I set the view to VISIBLE in the percent branch.

The tests need a study-length row for lesson 2003 with 1566 seconds, then a check that 学习29% appears. One test covers the default live list. The other uses courseDetailTemplate 2 with moduleShowFlag 0 and checks that some text starts with 学习29%, which pins down both the rounding and the text being visible ahead of the lesson time.